The FAQ screen no longer compiles. The colour resolver now lives in a different package, and the selector adapter has renamed its selected-position and default-colour fields. The FAQ fragment must match these so the screen builds and still opens with the first label highlighted.

FaqFragment imports ColorResolver from app.color. It configures its SelectorAdapter by setting selectedPosition to 0 so that the first label starts selected. It also sets context, items, selectedColor and defaultColor before attaching the adapter to faqList. ColorResolver now sits in app.colors, and SelectorAdapter's fields are probably renamed to selectedIndex and normalColor, so the old import and the two old field writes break the build.

I'll repoint the import and write to the new field names. The values stay the same: index 0 still goes into the selected slot, and the fragment's local defaultColor goes into normalColor. I'm keeping the local variable name so the change stays small. I still need to look at the rest of this file and the project for other uses of app.color or of the old adapter fields. A quick check should confirm that the FAQ list still opens with item 0 highlighted in selectedColor and that the other items use the normal colour.